When a game-size caller asks for sizes again from inside its result callback, some answers never arrive and the chain stalls. Every request should get its answer, even when callers re-ask right away or progress, result and size reports overlap.

Today onProgress and onResult each run a full beginBroadcast/finishBroadcast pass over uninstallCbs with no locking. onGameSize probably does the same over its own callback list after parsing the JSON with Gson. These methods are called back from native code, probably from more than one thread. A RemoteCallbackList refuses a second beginBroadcast while a broadcast is still open. So when a new size answer lands while an earlier one is still being delivered, one delivery probably throws or is dropped. A client that re-asks from inside onGameSizeResult makes this overlap likely.

The simplest fix is to make all three entry points synchronized on the service, so only one broadcast runs at a time and later reports wait their turn. A per-list lock is the other option, but one lock is simpler and the callbacks are short. It needs a check that getGameSize hands work off without blocking, or a callback that re-asks could deadlock. The test chains about 30 immediate re-requests and asserts every one is answered within a timeout.